When a purchase inventory card's "view all" screen or a product's detail screen opens, it loads data for whatever company is stored in shared preferences. It should not. It should use the company the dashboard fragment is showing, plus that fragment's year for the detail screen.

In PurchaseInventoryFragment, the card click builds an intent carrying only "title" and "year", taken from mCurrentyear. The row click on mChartlistadapter opens PurchaseDetailActivity with only "value". The launched screens then presumably fall back to the stored "companyId" preference and the stored current year. I can see that fallback in sibling activities such as SalesbyProductDetailActivity. If the fragment's mCompanyID differs from the stored value, the drill-down shows another company's figures.

I'll put "companyId" from mCompanyID on both intents, and "year" on the detail intent too. This matches how I'm treating the sales, stock, expense and payables fragments. I'm not changing the shared preference, because that would alter state for the whole app. PurchaseDetailActivity and the view-all activity need to read these extras. The pattern is getIntExtra with the stored id as the default, so old callers keep working. mCurrentyear can be null until a response arrives. The receiver should then keep its stored year, as SalesbyProductDetailActivity does with its null fallback. A test should check that the opened screen queries with the fragment's company id and year, not the stored ones.